The Telldus API keys are written out as literal placeholder strings in several places: the data source, the account screens and the OAuth setup. Each copy has to be edited by hand before the app can talk to Telldus Live, and the copies drift apart. The keys should be set in one place and used consistently wherever a Telldus client is built.

Right now TelldusDataSource builds a Telldus client with the literal strings "YOUR_PUBLIC_KEY" and "YOUR_PRIVATE_KEY" for each stored user. AccountActivity uses different placeholder strings, and NewAccountActivity uses others again. So whoever configures the app has to find and replace three sets of literals. Missing one gives a client that silently signs requests with a bogus key. Device already reads Options.PUBLIC_KEY and Options.PRIVATE_KEY for its own OAuth service, so that class is the natural single source. I'll point every construction site at those constants rather than add another config mechanism.

In this file that means importing Options and passing its two keys into the Telldus constructor inside the per-user device refresh loop. The user's stored token is still passed as before. The other call sites change the same way. A test should check that the device list fetched for each user goes through a client built from the Options keys, not from a placeholder literal.